MyVideoView updates its layout on each mode change through a class imported as `f.h.c.d`, using single-letter calls that nobody can follow or safely maintain. PresenterView has the same problem. Both views should use the standard, readable ConstraintLayout constraint-set API, with unchanged label placement and video aspect ratio on every mode switch.

In onModeUpdated, MyVideoView creates a `d` instance and calls `f` with the large ConstraintLayout child. It then writes `getLabelHorizontalBias(mode)` and `getLabelVerticalBias(mode)` into fields `v` and `w` of `k(labelLayout.getId()).d`, calls `n` with `R.id.video_frame` and `mode.aspectRatio`, and finally calls `c(largeView, true)`. Afterwards it calls `setConstraintSet(null)` so later layouts do not reapply the stored set. What these calls do is unclear from the names. Going by how they are used, they most likely map to clone, getConstraint(...).layout.horizontalBias and verticalBias, setDimensionRatio, and applyTo. So I am replacing them with those named ConstraintSet calls instead of wrapping the unclear class in helpers.

The one point to check is the `true` argument to `c`. Public applyTo takes no flag, and I need to confirm it behaves the same, most likely by applying with the same default. The clearing with `setConstraintSet(null)` stays as it is. PresenterView gets the same replacement. A test should switch through each mode and check the label's horizontal and vertical bias and the video_frame dimension ratio. It should also check that a later requestLayout does not bring back the earlier constraints.